An object's random draws repeat: on every tick it gets the same value it got on the first one, so anything stochastic in a simulation stalls. Draws should still be reproducible from the seed and object id, but should move on from tick to tick.

The executor test today only checks that two executors with seed 42 and object "a" give the same first draw, and that object "b" gives a different one. Nothing checks a second tick. The repeat probably comes from the executor building the object's generator from seed and oid on each tick instead of keeping one generator per object. I still need to look at where `random()` on the context is backed to confirm this. The fix I want keeps one stream per object, seeded once when it is added, so reproducibility holds and ticks advance the stream. Reseeding with the tick number mixed in would also make draws differ, but it gives a different sequence from a single running stream.

The test should pin both sides. A fresh executor with seed 42 and "a" must reproduce the earlier first draw on tick 1, and its tick 2 draw must differ from that.